The theme downloader has fallen out of step with the rest of the app and no longer builds against it. It still reads theme asset base paths from the old data holder, still uses per-kind pause handlers, still calls older file-check and share-screen methods, and still refers to old view binding fields. Separately, the highlight texture picker needs a shared flag on the downloader to tell whether a texture download is already running, and that flag does not exist. Theme bundle, highlight asset, sound and file downloads, and their progress and completion UI, must work as before.

Right now ThemeDownloader gets every remote base path from `dataProvider.appConfig.getData().getThemesPath()`, where `dataProvider` is `DataManager.getInstance()`. It builds the bundle, big thumbnail and sound URLs that way. Each DownloadTask gets a pause listener from a shared object: `PauseHandlers.THEME_BUNDLE`, `PauseHandlers.HIGHLIGHT_ASSET`, `FilePauseHandler.INSTANCE` or `SoundPauseHandler.INSTANCE`. The highlight completion and failure callbacks reach into open screens, such as the highlight item adapter, StoryHomeFragment, HomeAdapter, HomeCategoryAdapter, ExploreFragment and the ready-to-share activity. They find view holders through binding fields like `progressLayout`, `recyclerView`, `highlightLayout.recyclerView` and `themeRecyclerView`, then toggle progress UI on them.

The code around this class has moved on. The theme config is now served by `HomeThemeRepository.getInstance()` through its `homeData` field. The pause handler objects are gone. The adapter file manager now answers with `themeFilesExist`, which ActionClickListener already calls. On the share activity the old `markThemeDownloaded` and `resetThemeDownload` calls become `markThemeOffline` and `refreshThemeState`. The bindings expose different field names. Some of them read oddly for what they hold: `rangeMiddleBackground` for the home list, `surfaceTexture` for the nested theme lists, `subtitleText` cast to ProgressBar and `titleText` to TextView. Those are the names the bindings now give, so I cast exactly as before and only swap the field. ActionClickListener already uses `rootLayout`, `subtitleText` and `titleText` the same way, which makes me fairly confident these are correct. I still want to check the StoryHomeFragment and ExploreFragment bindings, `rvHighlight` on the share activity, and whether `contentBinding` is the included highlight layout.

For pausing, none of the old handlers did anything the rest of the flow depends on, as far as I can tell. I plan to give every task a fresh `EmptyPauseListener` and not recreate four singletons. Probably an empty listener already exists next to the other download listeners; if not, it is a trivial class. One instance per task costs nothing and keeps the tasks independent. Keeping a shared static would only matter if something compared listeners by identity, and I don't expect that.

ThemeClickListener in the texture picker now reads and sets `ThemeDownloader.isDownloading` so it won't start a second texture download. So I add a public static boolean next to `otherDownloadActive`, initialised to false. I leave `otherDownloadActive` alone because the highlight item flow still uses it. Both are set and cleared from UI callbacks, so plain statics are fine as they are today. Resetting `isDownloading` on completion and on failure belongs to the texture path, not to anything in this class, and I need to confirm that path really clears it, or the picker could stay locked after an error.

On edge cases, `homeData` must be loaded before a download starts, exactly as `appConfig` had to be; an early null there would fail the same way it does now. The highlight retry branch still sets `otherDownloadActive` and calls `prepareHighlightAssets` with the item's progress at 1 and the text at "1%". The new HighlightProgressListener derives its overall percentage from `urls.size()` and `currentIndex`, and I'm not changing how `currentIndex` is set. So that math stays consistent with the order the asset lists are built in.

Tests should check these things. A bundle, big thumbnail or sound URL is the `homeData` theme path plus the file name. Every task gets a non-null pause listener. On highlight completion the progress layout is hidden and the theme is marked offline-available. When the files are missing, the item's layout is shown again and progress restarts at 1%. On failure, `showNotDownloaded` reaches the matching holder in each host screen. The share activity receives `markThemeOffline` on success and `refreshThemeState` on error. `isDownloading` starts out false.